Opening the coupon shop for specific SKUs should list exactly those SKUs' goods, and each goods row should show its labels. Today the SKU case reuses the coupon goods search, and the label adapter only accepts goods-detail labels, not labels carried by listed goods.

Right now, when skuId is set, CouponShopVM sends it as the first argument of goods_es_coupon and puts the result into content. I am switching that case to the SKU enable list, which fills couponShopGoods. CouponShopAc will observe that in the SKU case, and its rows need labels. GoodsLabelAdapter is typed to GoodsDetail.GoodsLabeList, so list items cannot feed it. I am retyping it to Content.GoodsLabels instead of keeping a second adapter, because the binding logic is the same. That logic hides MALL_JUNY_CHOICE labels and sets both views in each branch, and it stays unchanged.

Every caller now has to pass Content.GoodsLabels. I still need to check whether the goods detail screen feeds this adapter GoodsDetail labels; if so, it needs a conversion or its own adapter. The two label beans probably carry the same fields the layout binds, but I must confirm that. A Robolectric test should open the coupon shop with a skuId, sign in, and check that the visible text lists those goods with their labels, and that MALL_JUNY_CHOICE labels are not shown.